Map-field entry descriptors are being consolidated under a single class that describes and encodes a map entry: key as field 1, value as field 2. MapMerger's size computation still refers to the old MapEntryInfo type. It must use the new codec so map field sizes keep being computed correctly.

computeMapSize casts its second argument to the entry descriptor. For each entry in the ImmutableMap it adds three things: the tag size for fieldNumber, the length-prefix size, and the encoded entry size. The entry size comes from the descriptor's static computeSerializedSize, called with its metadata, the key and the value. The new MapEntryCodec keeps the same shape as before: a public metadata field and a static computeSerializedSize(Metadata, key, value) that sums the element sizes of field 1 and field 2. So the fix here is only to swap the type name in the variable declaration, the cast and the static call.

I keep the local variable name entryInfo so the method body barely changes. The requireNonNull check on it stays as it is. Empty maps still return 0. Other callers that build or pass the old descriptor probably need the same rename, and I still need to check them. A test should check that a map's computed size equals the sum of tag, length prefix and key/value element sizes for each entry, and that an empty map gives 0.